The home screen has no menu for reaching the launcher's main actions. From a single row on the home screen a user should be able to open the system home settings, open the apps drawer, open the config dialog and open a grid of installed apps. The row should show four entries in that order, each running its own action when tapped. Separately, tapping the footer item at the bottom of the search results list does nothing today, and it should trigger its action too. Without these, the launcher's main features are hard to reach from the home screen.

Right now the results click handler in HomeActivity only handles `AppEntry` items, which it launches through `AppHelper.launchApp`. Any other item, including `footerItem`, is ignored. During setup the activity wires up the keyboard controller, the gesture detector and the console touch listener, then registers the package broadcast filter. No part of it fills the `R.id.menu` container in the layout, so the menu stays empty.

The actions themselves belong in `HomeSupplier`, which dispatches on an integer id with the activity as context. The test calls `new HomeSupplier(activity, 10)` to open the apps grid directly. I'd rather not open-code each action inside the activity. Instead I ask the supplier for the menu list (id 2) and get back `MenuEntry` objects that each carry a `title` and an `action`. I then build one `TextView` per entry, using the same text colour as the keyboard and a small padding, and append it to the `LinearLayout`. This keeps the menu contents in one place, and the activity only renders them. The four entries are held as lazy fields (`firstMenuEntry` through `fourthMenuEntry`, wrapped in `F5.f_2` as `LazyValue`). That way each entry, and its string lookup, is built only when the list asks for it. I also keep a separate `appsAction` supplier (id 7), probably so the apps-drawer action can be reused. What each numeric id does inside `HomeSupplier` still needs a check against that class, because the activity can't confirm it. Tapping the footer item calls supplier id 1.

One edge case: the supplier's result is cast to a raw `List` and each element to `MenuEntry`. If the supplier returns something else, setup fails with a class cast error, so the two sides must agree. The menu is built once, after `textColor` is known, so the entries pick up the current theme colour but won't follow later colour changes. If the activity is recreated, the container is built again from scratch, so entries are not duplicated.

The test should first accept the terms preference, so that setup isn't blocked. It should then check that the menu has exactly four children whose titles are `btn_home`, `btn_apps`, `btn_config` and `menu_apps_grid`, in that order. Clicking each child should produce its effect: a `Settings.ACTION_HOME_SETTINGS` intent, an `AppsDrawerDialog` tagged "apps_drawer", a `ConfigDialog`, and a dialog containing an `rv_apps` RecyclerView. The apps grid deserves its own test, checking a span count of 3, that installed app labels appear, and that tapping an app launches it.